The red-dot check in MainActivity's onResume reads the stored "PrivacyPolicy" value by calling SPUtils directly, hard-coding the "bfy_prefs" store name. The read should go through the app's shared preference helper, so the store name is defined in one place and reads stay consistent.

In onResume, iv_red is made INVISIBLE when the stored "PrivacyPolicy" string equals BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""), and VISIBLE otherwise. The stored value is read through com.blankj.utilcode.util.SPUtils.getInstance("bfy_prefs") with the full package name and a literal file name. If anything else writes this key under another name or through another API, the dot could disagree with what was actually recorded. I'd rather go through PrefUtil.getString("PrivacyPolicy", "") than keep a scattered literal. Going through the helper only changes where the store name lives, not the comparison.

I still need to confirm that PrefUtil is backed by the same "bfy_prefs" store, or that the writer of "PrivacyPolicy" is also moved to it. Otherwise users who already acknowledged the policy would see the dot again. The default of "" and the visibility condition stay the same. A test should pin down two cases: the dot is hidden when the stored value matches the remote one, and it is shown when nothing has been stored yet.